The Javadoc and comments in the fragment classes still refer to lifecycle methods by short labels such as z0, C0 and E0. Those labels no longer match any method a reader can find. They should name the real callbacks (onCreate, onCreateOptionsMenu, onDestroyView) so the notes explain where arguments, listeners and handlers are set up.

In MegaStoriesFragment, three comments point at methods that the class now calls by their Android lifecycle names. The class comment says z0 registers the fragment as the download listener. The menuDisabled note says C0 adds no menu items. The newInstance note says z0 reads the argument keys back. In UserPostsFragment, onCreate itself is commented as "created in z0". That shows the label really means onCreate there. For MegaStoriesFragment, I probably still need to confirm that onCreate registers the listener and that onCreateOptionsMenu checks menuDisabled before I reword those notes.

This is a comment-only change, so behaviour stays the same and no test applies. The same stale labels also appear in StoriesFragment, IgtvFragment (E0 means onDestroyView, which clears isActive and the handler) and UserPostsFragment. I'll fix them all together so the names stay consistent. I'll also search the other fragments for any leftover z0, C0 or E0 mentions.